The service callbacks name their parameters differently in every listener. In ActSearch, the attached object in onDataError is called "result", which reads like the ResultObject in onGetData. The int and string in onGetData are called "page" and "erroRequest". This makes it hard to tell what each callback actually receives. I want one consistent, descriptive naming across the listener interface and its implementations.

Today the OnServiceListener interface names its parameters reqCode, sUrl and attach, and each activity picks its own names. In ActSearch, onDataError calls the attached object "result". It casts that object to Integer as the index into adapter.peoples, then clears isSenting on API_FOLLOW_FRIEND errors. onGetData already calls the attachment "info" but labels the int "page" and the string "erroRequest". Neither is paging data or a request. I am settling on responseCode, message, info and, where used, methodType, and applying them to parts of the interface and of some implementors. That way a reader sees the same meaning in every file.

This is a rename only. Java overriding ignores parameter names, so dispatch and behaviour do not change. In ActSearch, the one real edit inside a method body is the (Integer) cast in onDataError, which now reads from info. The -1 no-toast check, the isSenting reset and notifyDataSetChanged stay as they are. I need to check that the new names do not shadow a field in any activity. Tests should confirm that everything compiles and that a follow-friend error still clears isSenting at the right index.